The wheel picker library used by our date, date-time and number picker popups and the almanac search screen exposes its classes and methods under one-letter names like e, h, a, b, c and d. Many of these are overloads that differ only by argument type. Reading or changing picker code means guessing what each call does, such as whether a(3) sets visible rows or a colour, or whether d() reads the current item. I want the library and every caller to use descriptive names for the adapter, the scroll listener and each wheel operation. Picker behaviour must stay exactly as it is today.

In this popup, the year, month and day wheels are driven entirely through the opaque API. The popup implements h, and h's callbacks a and b are reached when a wheel starts and finishes scrolling. setupWheel builds an e, which is a numeric adapter over a range with a "%02d" format, and calls a(-16777216) on it. It then calls a five times on the wheel, with an adapter, a boolean, the int 3, the popup itself and the float 0.2F. syncWheels and updateDayRange position wheels with a(int, boolean) and read them back with d(). In onScrollingFinished-to-be (today b), the wheel's id decides whether year, month or day is written back into date.

The difficulty is that one name, a, covers several unrelated operations that differ only by parameter type. Mapping each call correctly is the core of this work. a(adapter) attaches the view adapter. a(boolean) sets cyclic. a(3) sets visible items. a(this) registers a scrolling listener. a(0.2F) sets edge alpha. a(int, boolean) sets the current item, with the boolean deciding whether to animate. d() returns the current item. On the adapter, a(int) is the text colour. So I'll rename in the library itself. The adapter becomes NumericWheelAdapter, the listener becomes OnWheelScrollListener with onScrollingStarted and onScrollingFinished, and the wheel methods become setViewAdapter, setCyclic, setVisibleItems, addScrollingListener, setEdgeAlpha, setCurrentItem and getCurrentItem. Here I only update the call sites to match.

I could wrap the library in a facade with readable names, or just annotate the calls with comments. Either way the confusing names would stay in the library and any new caller would still face them. A straight rename fixes the problem at its source. It also keeps every call a one-to-one substitution, which makes the behaviour-preserving claim easy to check. I'll keep everything else untouched: the literal -16777216, the parameter names, the offsets and the control flow. The only other edit is renaming the local localE to adapter.

The edge cases are in the overload mapping, not in the logic. The offsets must survive unchanged. Year is stored as getYear() minus 1900, so 2010 becomes item 110. Month and day are minus one. The day clamp in updateDayRange must still compare getCurrentItem() with i - 1 and animate the move with setCurrentItem(i - 1, true). It must also still run after setupWheel rebuilds the 1..i range. A related hazard is the other popups. The date-time picker uses a single-argument c(int) for the hour and minute wheels, which is also a set-current-item call. It also uses b(19) on the adapter for text size. The number picker reads the adapter's item count through a().a(). All of these need the same careful treatment. A couple of comments here still mention a, b and d(), and they deserve a look as well.

Everything that touches the library has to move together: the date-time, number and date pickers, the almanac search activity with its array adapter c, and probably other callers that still need checking. Renaming the listener interface's methods means every implementer must rename its callbacks in the same step. The good part is that a missed implementer fails to compile rather than silently never being called.

A test should pin down behaviour rather than names. Opening the date popup on a date in 2010 should put the year wheel at item 110. Scrolling the month to a 30-day month with day 31 selected should move the day wheel to item 29. Finishing a scroll on the year, month or day wheel should update date and the displayed text. The number picker's units wheel should still switch between the 1-9 and 0-9 ranges depending on the thousands digit.